When the home screen retries an ongoing video upscale, it only runs the generic transformation retry. The saved video upscale never restarts through its proper start flow. If nothing else is running, the retry should relaunch the upscale for the saved entry, so users get their upscaled video back.

Right now, when the ongoing transformation is ServiceType.VIDEO_UPSCALE, there is a result, and countActiveTransformations() is below 1, the handler launches a RetryTransformation built from the context and result. That generic path probably never rebuilds the video request with duration, chunk cost and source URI. So the upscale doesn't really restart. If other transformations are active, it just sets loadingFlag to true, and that part stays as it is. I'd rather launch VideoUpscaleStartAction directly than teach RetryTransformation about videos. That class already knows how to reload the saved entry and put together a TransformationRequest for VIDEO_UPSCALE.

To do that, VideoUpscaleStartAction has to implement SuspendEffect so CoroutineLauncher.launch can take it. It also needs a secondary constructor in the order the home builds it: manager, content id, a null continuation, then the type. The home passes type 1, which is the non-reload branch. I'll switch the reload branch to kotlinx.coroutines.withContext. The request fields also need their correct names, presetBoostCost and chunks, because the cost is currently being passed as promptId. A test should check that a video upscale retry with no active transformations builds a VIDEO_UPSCALE request carrying the saved entry's presetBoostCost, and that the busy case still only sets the loading flag.